The Link inline launcher setup in ViewUtils builds its coroutine dispatcher, job and scope through opaque helpers from the Ob package and ca.l_2.R. Nobody reading it can tell what they are. It should use the standard kotlinx.coroutines building blocks directly, behave the same, and be easier to read and maintain.

The form-state factory in ViewUtils takes paymentMethodMetadata and customerStateHolder and returns a Q9.u_2. Today it gets its dispatcher from K_2.a and its job from C_2.c(). It then builds the launcher scope with C_2.b(ca.l_2.R(dispatcher, job)). The existing comment says a new job is created on every call, so each form state gets its own scope for the launcher. These names are unclear. From that comment and how they are combined, they probably wrap Dispatchers.Default, Job(), CoroutineScope and context plus. I'll replace them with Dispatchers.Default, Job() and CoroutineScope(dispatcher + job), drop the Ob.C_2 and Ob.K_2 imports, and add the kotlinx.coroutines imports.

I still need to confirm that K_2.a really is the default dispatcher. If it were Main or IO, the launcher's threading would change. I also need to check whether other files still use C_2, K_2 or ca.l_2.R before anything else depends on this. A test should check two things: separate calls get distinct, independent jobs, and the launcher scope runs on the default dispatcher. Cancelling one form's job must not affect another.